In the question detail screen, a thanked reply that carries a reward and a photo does not show its photo. Reward labels can also be wrong, because a row that once showed the "答谢" amount or the gift row can keep it after being bound to a reply with no reward info or no reward at all. Separately, each time the replies are bound again, for example after a doctor posts an answer, the old thumbnails' position tracking stays registered with the window. It piles up and keeps updating positions for images that are gone. Replies should show their photos and correct reward labels, and rebinding should leave no leftover tracking.

Today, each thumbnail in QuestionAnswerView, whether a titled container or a plain HttpImageView, registers an anonymous OnPreDrawListener with its view's ViewTreeObserver. That listener records the image's on-screen Rect into rectList. clearImageViews empties imageList, imageViewList and rectList, but it never unregisters those listeners. Once a view is attached, its ViewTreeObserver is the window's shared one, so every rebind adds another batch of listeners to the same observer. The old ones keep running before every frame and keep writing rects for thumbnails that are no longer part of the reply. The list view's observer grows without bound, and rectList can get entries from dead views.

The listener cannot remove itself after its first run, because it has to keep updating the rect as the list scrolls. Detach callbacks on each image are not a good fit either, because by then the view's observer may no longer be the window's. What I will do is keep each listener in preDrawListenerList, added right next to imageViewList.add in both thumbnail paths so the two lists stay index-aligned. At the start of clearImageViews I will walk imageViewList and call removeOnPreDrawListener with the matching listener, while the thumbnails are still attached, and then clear the new list along with the others. I still need to check that every caller runs clearImageViews before the old thumbnails are taken out of the layout, or the removal would hit the wrong observer. QuestionDescriptionView uses the same pattern and needs the same treatment.

The missing photo comes from the reward section of the bind method. Almost every branch there, including a limit of "0.0", an empty reward type, type "4", type "5" and type "1", ends in an early return. That skips everything the method does after the reward block. The photo is probably set up there, since a thanked reply is exactly what loses it. Dropping those returns lets the method run to the end, and every branch still sets tv_old_money and llMoney the way it did before. I need to make sure nothing after the reward block assumed it would only run for replies without a reward.

The visibility gaps are a separate problem. When isReward is "true" with reply type "2" but rewardInfo is null or empty, the branch is empty. A recycled row then keeps whatever label and money row it last showed. I will hide both tv_old_money and llMoney there. The non-reward else branch only hides llMoney, so I will hide tv_old_money there too. That way every path leaves both views in a defined state.

For edge cases, a reply with no images leaves all three lists empty, and the removal loop does nothing. Both thumbnail paths add to imageViewList and preDrawListenerList together, so the loop's use of imageViewList.size() to index preDrawListenerList stays in bounds. Titled and plain thumbnails mix in one list, and that is fine because the pairing goes by position, not by kind.

Tests should pin down two things. First, open a question with a thanked reply that has a titled and a plain thumbnail, draw, and count the pre-draw listeners on the list view's observer. Then post an answer so the replies are bound again, draw again, and expect the same count. Second, the thanked reply with gifts should show frame_image_linearlayout as visible, with one child in the top row.